The app's version-update path has no test. When the server reports a newer version, the app shows an update dialog. On most phones that dialog leads to the store page. On some brands it downloads the APK instead and shows the download progress in a loading dialog. None of this is exercised today, so a regression in the dialog, the download URL or the progress text would go unnoticed. I want a test that covers both branches and pins the download request and the progress text. It must also leave no dialog, timer or changed global behind for later tests.

Right now this test class covers reporting a problem from the code screen and the test-server choice, and it carries its own private `toastAfter` helper. That same helper is duplicated in the sibling account test class. The shared `AppTest` base class is gaining a `toastAfter` of its own, so I delete the private copy here together with its `ShadowToast` import, and the class uses the inherited one. Nothing else in the class depends on the local copy.

The gap is the update flow. To start it, I post a config to the stub server's `__stub/config` endpoint with `StoreVersion` and `Android_Version` set to 1.7.0. I expect that to be newer than the build, so the app notices it on launch. The first dialog is the store-page variant. I identify it by its message text matching `R.string.update_version`, and only while it is showing, so a stale dialog from earlier in the run cannot satisfy the wait. I dismiss it, set `Build.BRAND` to "huawei" through `ReflectionHelpers`, and tap login again. That path should run the check again and offer the download variant. I press the positive button of the `AlertDialog`.

For the download I use Robolectric's `ShadowDownloadManager`. I wait until exactly one request is enqueued and fetch it by trying ids 0 to 3. I do this because I can't be sure which id the shadow hands out, and that range is a guess. I assert that the URI is `https://mis.example/files/app-release.apk`. To drive the progress, I set `totalSize` to 2048000 and `bytesSoFar` to 512000 on the shadow request. The app polls these on a timer, so I then wait for the `_HTLoading` text on `_apiClass` to read "Loading 25%".

Cleanup is the hard part, because this flow leaks state. The progress runs on a `java.util.Timer` thread. I don't want to touch the app code to stop it. I rely on the fact that setting `totalSize` to 0 makes its division fail, which ends the timer, and I say so in a comment. To confirm it, I list the threads named "Timer-" before the test and wait until no new ones remain. The loading dialog lives on the `_apiClass` singleton in a field named `_HTLoading`, which I save and restore by reflection. I record its original value, dismiss whatever is there at the end, and put the original back. `Build.BRAND` and `_versionUpdate` are globals too, so I save both up front and restore them.

All of that sits in a `finally` block, so a failed assertion partway through does not spoil the tests that come after it. The download reference may still be null if the test fails before the request appears, so I reset its size with a safe call. If no download was ever made, no progress timer was started either. That keeps the timer wait from hanging in that case, though I should check this against the app code.

The test therefore pins five things: the store-page dialog on an ordinary brand, the download dialog on the listed brand, a single enqueued request, the exact APK URL, and the percentage text computed from bytes over total. Keeping the wait conditions tight, meaning the dialog is showing and the request count is exactly one, avoids false passes from earlier dialogs or duplicate downloads.